In the message list, tapping a report message whose option URI is not valid JSON crashes the app, because that URI is parsed directly as a string map. Such a malformed message should simply be ignored, without opening a report, so the app keeps running.

Right now, when the option URI is present, MessageFragment hands it to Gson with the StringMapTypeToken type and then always calls openReportPdf with the result. A non-empty URI is expected to be a JSON object of string pairs carrying patientCode and reportGuid. If the server sends something that is not JSON, Gson throws JsonSyntaxException, and nothing catches it in the click handler, so the app crashes. I want to catch that exception right at the parse, set paramsMap to null, and call openReportPdf only when paramsMap is non-null.

I am not validating the string myself or wrapping the whole handler in a broad catch. Catching JsonSyntaxException keeps the change narrow and leaves other failures visible. The null check also covers input that Gson parses to null. I think empty or whitespace input can do that, though I need to confirm how Gson treats it. The branch where the URI is absent still builds an empty HashMap and still opens the report. A test should show three things: malformed JSON neither crashes nor opens anything, valid JSON still reaches openReportPdf, and a missing URI still opens with empty params.